The settings dialog test checks that the Premium row opens the VIP popup, but nothing checks the VIP icon on the home screen, which is a second way into the same popup. If that icon's click handler breaks, no test catches it. The test should cover both entry points.

The current test starts the home activity, opens settings, clicks uiSettingLayoutGetPremium, and then checks the dialog that appears, the VIP popup whose trial buys nothing. The home header also has a VIP icon, uiHomeImgVip, and it probably opens the same popup. Nothing exercises that icon, so a broken listener on it would go unnoticed. I'd rather extend this test than write a new one. It already has the home started, and the icon and the settings row are two routes to one popup.

Before opening settings, I click the icon and assert that ShadowDialog.getLatestDialog() is a PopupVip and is showing. Then I dismiss it. Otherwise the later lookup of the latest dialog could pick up a stale popup instead of the one the settings row opens. I rename the test to name both entry points. The rest of the test stays as it is.